Each feature module's Robolectric test support (personal, home, media and others) carries its own copy of the same steps: pointing ARouter at the current test application through reflection, logging in through the stub server, pumping the main looper until a condition holds, catching the next started screen and waiting out the click guard. The copies have drifted apart, with different timeouts, looper steps and failure messages. The personal module's tests should use one shared, consistent set of these steps, so a fix to waiting or login lands everywhere. The personal tests themselves must not have to change.

Today `PersonalTestSupport` does everything itself. It sets `_ARouter.mContext` by reflection so routed screens start on this test's application. `login` builds a `UserReq` with password 123456, observes `UserRepository.login`, waits, and asserts success. `waitUntil` idles the main looper 20 ms at a time and sleeps 10 ms between turns for up to 15 s of wall time. `nextStarted` polls the application shadow for the next started activity. `settle` idles 600 ms to get past the 500 ms click guard. A private `registerRoutes` only forwards to `StartLauncher.registerRoutes`.

The home and media supports hold near copies of the same code, each tuned a little differently. Home, for example, waited 300 turns of 50 ms. That drift is the real problem: a slow-machine fix in one module doesn't reach the others. The start module now has a shared `TestSteps` class with `idle`, `waitUntil`, `nextStarted`, `pastClickGuard`, `routerOnThisApp` and `login`, so this support should become a thin layer over it.

I'm keeping `PersonalTestSupport`'s public methods (`login`, `waitUntil`, `nextStarted`, `settle`) with the same signatures and making each one forward. That way the personal tests don't need touching. Inlining `TestSteps` calls into every test would spread the change much wider for no gain.

Login goes through `TestSteps.login(phone, false)`. Home passes `true` where it used to retry the login and then fetch personal details. So `false` is probably the plain single login this class did before, but I still need to check what the flag does. The pointless private `registerRoutes` wrapper goes away, and `StartLauncher.registerRoutes` is called directly inside the `sRouted` guard, before `ARouter.init`. I'm deliberately not switching to `TestSteps.routes()`. Home's old version also patched the package `versionName`, and the personal support never did that. Whether the shared routine does more than register routes still needs a look before I'd swap it in.

The waiting behaviour changes a bit, and I should be clear about how:
- The shared `waitUntil` advances the looper clock 50 ms per turn instead of 20.
- It runs at least 300 turns and until 20 s of real time have passed, instead of a flat 15 s.
- On failure its message includes the latest toast, which helps when a login or request failure shows up as a toast.

Because each turn advances the looper clock further, a condition reached through delayed main-thread posts will complete in fewer turns. That's probably harmless, but a personal test that depends on fine-grained looper timing could behave differently. `settle` keeps its 600 ms idle through `pastClickGuard`. Once all this goes, the unused imports (the reflection `Field`, `Duration`, `Looper`, `shadowOf`, the repository and model classes, the list types) should disappear too.

To check the change, the existing personal tests are the test. They should still log in, wait for answers, catch routed screens and click through guarded buttons. It would also be good to confirm that a deliberately failing wait reports the timeout message with the last toast. Running the personal tests after other modules' tests in the same JVM would also confirm that `routerOnThisApp` still re-points ARouter at each fresh application.